In the circular reveal animator, the local variables for the two radii are named the reverse of how they are used. The third field of the path string, and the default of 2500, are the starting radius, and the fourth field, and the default of 0, are the ending radius. The names say the opposite. Readers and anyone editing the path format get misled. The names should match what each value does, with no change in behaviour.

Today the animator splits `path` on commas. When there are exactly five parts, it parses the centre x, the centre y and two radii, scales each of those by `scale`, and reads the duration unscaled. It then calls `ViewAnimationUtils.createCircularReveal(view, centerX, centerY, radiusEnd, radiusStart)`. That API takes the start radius before the end radius. So `radiusEnd`, taken from `parts[2]` with a default of 2500, is really the start radius, and `radiusStart`, taken from `parts[3]` with a default of 0, is really the end radius. The comment already says the circle shrinks from 2500 to 0, so the behaviour is right and only the names are misleading.

I'm renaming them to `startRadius` and `endRadius` everywhere: the declaration with its defaults, the two parse lines and the call. I'm not swapping the argument order or the indices, because that would reverse every reveal that callers already encode. Field order in the path string, defaults, scaling, rounding with +0.5f, the NumberFormatException handling and the fallback when the part count isn't five all stay as they are. These are locals, so nothing outside this method should need to change. It's still worth checking whether any docs describing the path format use the old names. A test would pin that a five-part path gives a reveal whose start radius comes from the third field and whose end radius comes from the fourth. It would also pin that an empty or malformed path still shrinks from 2500 to 0.